The withdraw screen has no view binding for the text that shows the chosen bank card. After a user picks a card, the screen should show the bank name and the card's last digits, but the withdraw binding offers no field to write that text into. The screen needs that field so the user can confirm which card the money goes to.

ActivityWithdrawBinding currently exposes balanceText, amountInput, titleLayout, hintText, feeText, tipText, submitButton, secondaryButton and the root and content layouts, all filled by bind() through findViewById. Nothing covers the bank label. WithDrawActivity is being moved onto this binding's names, such as balanceText, contentLayout and submitButton. Its result handler writes the bank name and the last four digits of the card into a bank text, so it needs a TextView for that. I'll add a bankText field and set it in the constructor. I'll also look it up in bind() with R.id.bankText, alongside the others.

I'm putting the new parameter at the end of the constructor rather than beside balanceText, where the field sits. That way the existing argument order stays as it is. The cost is that any other code calling the constructor directly has to pass one more argument, and that still needs a look. Like the other lookups, bind() does not null-check the result. So the withdraw layout probably needs a view with the id bankText, or the activity will fail when it sets the text. A test should inflate the layout and check that bankText is not null. It should also check that choosing a card shows text like "bank (1234)".